A gift card claimed through the 648 top-up event does not appear in the user's "my welfare" gift-card tab, even though cards claimed from a game's page do show there. Users who take the 648 event's card should find its code listed next to their other cards. The J19 welfare journey test should check that this card appears as well.

The J19 test in WelfareJobsTest sets up a user through the game API. It takes two cards with getCardInfo (1001/5001 and 1001/5003) and marks three games as favourite. It waits for five answers, removes the favourite for 1007, and waits for a sixth. It then opens GameWelfareFragment and expects the tabs, the card names and the code "GC5001-" plus the uid. The 648 event hands out its card through a different call, receiveCard, with game id 0 and card 5012. That path is never exercised, so I can't tell whether its card reaches the user's card list. The server side and possibly the list query probably need a look so that event cards are stored under the user and returned.

In the test I add receiveCard(0, 5012, count) next to the other claims. Every callback bumps the shared counter, so both wait thresholds move up by one, to 6 before the unfavourite and 7 after it. I keep the existing wait for "648充值礼包" to be shown. The assertion also has to require "GC5012-" plus the uid, which pins down that the event's card and its per-user code really show up. I update the class comment to mention the 648 event's card.